The form's boundary isn't known until the body is serialized, and it changes on every serialization. Callers that build the Content-Type header before writing the body get null from getBoundary(). Serializing twice gives two bodies with different boundaries, so a header read earlier can mismatch the body sent. The boundary should be available right after construction and stay the same for the form's lifetime.

Right now `boundary` is a mutable field that starts null. `toByteArray()` picks a new value in a do/while loop, a dashed prefix plus the hex of a random long and the current time, and retries while `occursInParts` finds those bytes in any part. So `getBoundary()` only means something after serialization, as its javadoc warns. Each call to `toByteArray()` overwrites it, which breaks any caller that reads the boundary first or serializes more than once. I'll make `boundary` a final field built once at construction from the same prefix, random long and timestamp. `toByteArray()` then just uses it. The `Random` field and the "valid after toByteArray()" notes in the class and method javadoc go away.

The collision scan can't stay. At construction no parts exist yet, and re-picking later would bring back the instability I'm removing. So `occursInParts` goes, and the boundary is no longer checked against part contents. That behaviour change needs stating plainly, and callers that may carry arbitrary binary parts probably deserve a look. Tests should check that `getBoundary()` is non-null and starts with the dashed prefix before any serialization. They should also check that it is identical before and after `toByteArray()`, and that two serializations produce byte-identical output whose delimiters use that boundary.